The codebase has unclear numbered method names. `getAdapter3` in the university major sticky list fragment and the `onSuccess2` success hook on `AbstractApiCallbacks` don't say what they do. Every callback subclass across the app overrides `onSuccess2`, so anyone reading or writing a request callback has to guess what the "2" means. These should get descriptive names, and all overrides and call sites should be updated together. Behaviour must not change: same adapter instance, same success handling, same index scrolling.

Right now the fragment's `getAdapter` override just delegates to `getAdapter3`. That method lazily builds a `UniversityMajorStickyAdapter` with the fragment as the row listener. Its comment says both getters return the same instance. The letter-touch listener and the letter-list setup also call `getAdapter3`. Nothing about the number conveys meaning. The typed accessor exists so callers get the concrete adapter type, so I'll name it after what it returns: `getMajorAdapter`. I'll update the comment and both internal callers too. I'm keeping it as a separate protected method instead of folding it into `getAdapter`, because callers need `getPositionForSection` and `setLetterList` on the concrete type.

`onSuccess2` is the abstract success hook on `AbstractApiCallbacks<Meta>`. It's overridden in many places: anonymous callbacks here and in several fragments, plus named classes for feedback, password reset, push settings, chat settings and others. I'll rename it to `onSuccessResult` in the base class and in every override in one pass. If a subclass keeps the old name with `@Override`, it won't compile. An override missing `@Override` would silently stop being called, so I should search for the old name across the whole project rather than trust the compiler alone. In the same spirit, a `show2()` builder call in the group message thread gets renamed to `show()`. I still need to check that no existing `show()` overload with the same signature collides with it.

No logic changes. A test should check that `getAdapter()` and `getMajorAdapter()` return the same instance, and that a successful `Meta` response still reaches the renamed hook, for example through a callback that records the invocation.